In the 15-day forecast row on the home page, each day's column should show its date, its weather and its day and night curves fully inside the column, both at first and after the row is dragged sideways. Right now nothing checks this (issue 34). The test should catch it.

The home page test already checks the horizontal rows. It waits until a row has more than 5 items and at least one child on screen. It checks that the first child is narrower than half the row, drags the row left, and checks that the scroll offset moved and that the pager stayed on item 0. None of that looks inside a day column. If tvDate, tvWeatherDay, chartViewDay or chartViewNight collapses to zero height, or is pushed below the bottom of its column, the test still passes. Issue 34 is about exactly that. I only need a test change here, no production change.

I am adding a local helper that checks every visible child of the row. Each of those four views must have a height above zero and a bottom no lower than the day view's height. Only rv15_day has these views, so the helper returns true for any other row id. I run the check before the drag and again after it. Recycled views that are bound during the scroll could lay out differently, and the second check covers that. findViewById is forced non-null, so a missing view fails the test at once.